The static launch helpers in BaseActivity name their parameters with a leading capital: Parcable, Param1, Param2, Param3. This breaks the usual Java convention that parameters and locals start lowercase. Linters flag it, and it makes the parameters look like type names at a glance. It is also inconsistent within single methods, where parcable2 and parcableList are already lowercase. Please bring these parameter names in line with lowerCamelCase. The helpers' signatures, their behaviour and the intent extra keys they write must stay exactly as they are, so no caller or target screen is affected.

The helpers at the bottom of BaseActivity, staticActivity, staticActivity2, staticActivityForResult, staticActivity5, startActivity6, startActivity7, startActivity8 and staticActivity10, each build an Intent, put one or more extras on it and start the target. Their parameters are spelled Parcable, Param1, Param2 and Param3 with a capital first letter. In Java that reads like a class name. In staticActivity10, for example, Parcable sits right next to the type Parcelable and the lowercase parcable2, which makes the signature harder to read. startActivity8 already uses a lowercase parcable, so the file is not even consistent with itself.

What I want is a pure rename to lowerCamelCase: Parcable becomes parcable, and Param1, Param2 and Param3 become param1, param2 and param3. Nothing else moves. The extra keys are string literals such as "parcable", "param1", "param2", "param3" and "parcable2", along with the PARCABLE_LIST constant. They are independent of the parameter names and stay untouched. That matters because the doc comment above these methods says each target screen must read every extra under the same key and with the matching type. Changing a key would quietly break whatever screen reads it.

I also considered renaming the methods themselves, or folding the numbered variants into something more descriptive. The staticActivity/startActivity naming mix and the 2/3/5/6/7/8/10 suffixes are odd too. But those are public static methods called from other screens, so renaming them means touching every caller and risks mismatched overloads. Parameter names are not part of the Java call contract: callers pass arguments positionally, and the compiled signature depends only on types. That keeps this change local to the file. Reordering parameters or adding key constants for "param1" and the rest would be reasonable follow-ups, but they change more surface than this cleanup needs.

There are a few things to watch. In each method body every use of the old name must be updated, or the body will fail to compile against an undefined identifier. A case-only rename can also collide with an existing name. startActivity8 already has a parameter called parcable, but it has no Parcable, so no clash arises there. In staticActivity2 and staticActivity10 the new parcable sits beside parcable2, which is distinct. The two staticActivity2 overloads differ by parameter types, (Parcelable, Parcelable, Class, Context) versus (String, Class, Context), so renaming cannot affect overload resolution. The helpers in the middle of the file that use PARAM3 and requestCode appear to use lowercase names already and need no edits in this region.

No other files need to change. Callers bind by position, and target screens read extras by the string keys, which stay the same. Javadoc or comments elsewhere that mention the old capitalised names would probably deserve a quick search, but the doc comment above these methods speaks only of keys and types.

A test would pin down that behaviour did not move. For a representative helper such as startActivity8 or staticActivity10, launch with a mock or recording Context and capture the Intent. Then assert that the component is the goTo class and that the extras under "parcable", "parcable2", "param1", "param2" and PARCABLE_LIST hold exactly the values passed, each in its matching position. Successful compilation of all existing callers already covers the signature side.